The refund status screen's Kotlin code is full of `!!` not-null assertions on values the compiler already knows are non-null. These include the response after a null check, the receiver inside `apply`, and the non-nullable parameters of the helpers that fill in order, store and product details. They produce compiler warnings and suggest a nullability risk that isn't there. The code should read as idiomatic Kotlin and compile without these redundant-assertion warnings. What the screen displays must not change. This is part of a wider tidy-up of the order detail screens.

In `onResponseOrderDes`, the block is guarded by `isSuccess&&res!=null`, yet it still writes `res!!.data?.apply`. Inside that `apply` it reads `this!!.product`. After the null check, smart casting already makes `res` non-null. Inside `apply` on a safe call, `this` is the non-null `OrderInfoBean`. So both `!!` operators do nothing except trigger warnings.

The same holds for `failMoney(orderBean: OrderInfoBean.OrderBean)`, `productData(productBean: ProductInfoBean.ProductBean)` and the store helper. They declare non-nullable parameters and still write `orderBean!!`, `productBean!!` and `storeBean!!`. In the store helper, the later reads `storeBean.type` already go without `!!`. That shows the assertions are leftover noise, not deliberate guards.

The fix is to remove each redundant `!!` and keep the expressions otherwise identical. I considered making the parameters nullable and handling null explicitly with `?.` and fallbacks. That would change behaviour and widen the API for no benefit, because callers pass values that come out of a non-null receiver. Another option is to suppress the warnings, but that keeps the misleading code.

I'll keep `res.data?.apply` as a safe call. `data` itself may still be null, and then the block should still be skipped as it is today.

A few things should stay as they are:
- The `isUnsubscribe` branches still handle only 1 and 2. Any other value leaves `mOrderTd` untouched, as the existing comment says.
- The store type heading still concatenates `StoreUtils.storeTypeT(storeBean.type)` with "详情".
- The failure tips text keeps its "失败原因：" prefix followed by `disableMsg`.

Dropping a `!!` on a smart-cast or non-null type compiles to the same runtime behaviour. The only difference is that it no longer generates a null check that can never fail.

`OrderDetailActivity` gets a matching tidy-up. There I'm inlining single-use temporaries such as the roomUsers name string and the store type label. The other order screens probably deserve the same pass, but they still need a look.

No logic changes, so a test only needs to confirm the screen binds as before. It should cover:
- A successful response with data populates shop name, address, tel, product name, time range and the refund label.
- A null `data` leaves the views untouched.
- `failMoney` shows the disable message.
- The build produces no unnecessary non-null assertion warnings for this class.